Regression networks built from a GLM spec do not hold up for several outcome types. A negative covariate value lands straight after a multiplication sign (for example "b_x * -0.7"), which the expression text does not handle well. A Bernoulli outcome becomes a Boolean node observed as True/False. Categorical and ordinal rows are each a single multi-category observation, which the engine handles poorly. The first stick-breaking share carries a pointless "* 1". Observed rows should be expressed with simple 0/1 binomial likelihoods the engine can handle, with correct probabilities for every outcome type.

Today buildGLM writes each covariate term with num or numStr and drops it into the linear predictor as "coef * value". When the value, standardised or raw, is negative, the text reads "b_x * -0.707107". Random-slope terms do the same with the raw covariate. A unary minus straight after an operator is fragile in the expression language, so I want every negative literal bracketed. A small helper that wraps anything starting with "-" in parentheses is enough. It applies to both the fixed terms and the slope values and leaves positive numbers untouched, so expressions that already work keep their shape.

The Bernoulli case currently builds a Boolean node over MultinomialLogit(eta) or Probit(eta, 1, 0), observed as "True"/"False". That is a different node type and distribution family from everything else here. A Bernoulli outcome is really Binomial(1, p), so I will let it fall through to the binomial case with trials fixed at 1. It gets the same logistic or phi link, and its observed value becomes 1.0 or 0.0 so it matches an IntegerInterval node. The parsing of true/yes/false/no stays as it is.

Categorical and ordinal outcomes are the main job. A row with category k out of K is currently one node carrying the whole distribution. I will write it as a chain of 0/1 steps, y_i_1, y_i_2, and so on, each a Binomial(1, p_j). The product of the observed steps equals P(y = k). For an ordinal outcome, step j is the chance of going past category j given the row reached it: (1 − phi(cut_{j+1} − eta)) / (1 − phi(cut_j − eta)), and the first step has no denominator. Every step before k observes 1 and step k observes 0. For a categorical outcome with category 0 as reference, step j is the chance of stopping at j given the row is at or past j. The numerator is 1 or exp(eta_{j−1}), and the denominator is the sum over the categories from j upward. Step k observes 1 and the earlier steps observe 0. The loop runs to min(k, K−2), so the last category needs no final step because it is certain once reached. Rows in the top category therefore carry only "go on" steps.

To build those steps I need the per-block linear predictors on their own. So I am splitting the old likelihood into an etas function, which returns the list of block predictors, and a slimmer likelihood that takes that list. Training rows call etas once and then either write the step chain, skipping the single node, or call likelihood. The y_new prediction still goes through likelihood. That means its categorical and ordinal cases need to keep working from the predictor list, and I need to check them. I also want to confirm that the outcome value for categorical rows never yields a category outside cats. indexOf would return −1, the loop would emit nothing, and the row would be silently lost.

The stick-breaking loop is a separate small fix. When rest is still "1", the first share should be Arithmetic(q_key) and not Arithmetic(q_key * 1). The doc comment on buildGLM also needs to say that categorical and ordinal rows become the y_<i>_<j> chain.

Tests should pin down several things. An ordinal row in the top category gives y_1_1 as "Binomial(1, (1 - phi(cut_1 - (b_x * (-0.707107)))))", which checks both the chain and the bracketed negative. The later step should carry the ratio form, and a row in the lowest category should observe a single 0. A categorical case should check the softmax denominators and the 1-at-k observations. A Bernoulli row should come out as Binomial(1, …) observing 1.0 or 0.0.